The confirm screen's callbacks in com.linecorp.looks.android.activity are still written against the older ValueCallback interface from the unnamed package. The rest of the code is moving to ValueCallback2, so these classes no longer line up with the callers that create and consume them. ConfirmFlagCallback and its sibling callbacks need to implement, accept and return the newer interface, with no change in what they do when invoked.

ConfirmFlagCallback captures the activity, a single boolean flag, an ObservableValue2<Boolean> and a downstream file callback at construction. It then applies them to whatever ConfirmPresenter arrives. Today it implements ValueCallback<ConfirmPresenter> and stores the file callback as ValueCallback<File>. Both the private constructor and the static create factory use the old type. The need is a type migration: callers and the sibling classes are switching to ValueCallback2, and a mix of the two interfaces would probably not compile where one is passed into the other. I rename the type in the import, the implements clause, the callback field, the constructor parameter and the return and parameter types of create. The captured fields stay as they are, and so does the assignment logic. I don't add an adapter that wraps one interface in the other, because every related class is being switched together and a bridge would only keep the old type alive.

Several other classes need the same rename: ConfirmFlagActionCallback, ConfirmFileCompletion, ConfirmFileActionCallback, ConfirmFileCallback, ConfirmTaskCallback, ConfirmEventCallback2 and ConfirmDismissTaskCallback. Whatever in ConfirmActivity or the presenter calls create probably also needs a look. I still need to check that the callback method on ValueCallback2 has the same name and signature as before, or the override bodies must change too. A test should show that create still returns an object that, given a presenter, forwards the fixed flag, observable and file callback unchanged.